The FUP diagram editor's toolbar fails to build whenever the "Convert to KOP" action cannot be loaded, for example when the KOP component is absent. The toolbar should still appear with all its other actions, and the convert action should be included only when it is available.

Right now, `buildToolBarActionGroup` in `FupMenuManager` takes the group from the superclass. It then fetches "DE.allevel.ad.kop.app.ConvertToKopAction" through `af.getAction` and inserts it at `ag.getActionCount() - 1`, just before the last action. Nothing handles a failure from `getAction`, so the exception reaches the caller and the whole toolbar group is lost. The KOP convert action is an optional extra, though. It depends on something that may not be loaded, so its absence should not break the FUP editor.

I'll wrap the lookup and insertion in a try/catch on Exception and ignore the failure, then return the group unchanged. I'm not adding a pre-check before `getAction` because it isn't clear the factory offers a way to test availability, and catching covers that case directly. Catching broadly also covers any failure from `addActionAt`. The comment saying exceptions propagate has to be reworded.

A test should check two cases. With the action present, it still lands at index count - 1. With `getAction` throwing, the method returns the superclass group with its original actions.